On the phone-binding screen, several method names say something other than what the method does, which makes the flow hard to follow. The input check that runs before requesting a code or submitting is named as if it performed a verification-code login. The view callback that moves focus to the code field is named as if it handled "just looking around". The verified-number parameter is called `arg`. Rename these to describe their behaviour, with the contract, presenter and activity staying consistent. User-visible behaviour does not change.

In the activity, `onVerificationCodeLogin` is a private validator. It checks network availability, the phone number and, in bind mode, that the new number differs from the one just verified. It shows a message and returns false on failure. Both the get-code click and `okBtnClicked` call it as a guard. No login happens, so I rename it `checkInput`. The contract method `onJustLookingAround` is documented as "focus the verification-code input", and the activity's implementation only calls `requestFocus` on `mEditVerifyCode`, so `focusVerifyCode` says what it does. In `onVerifyResult`, the second parameter is documented as the verified phone number and is stored into `newPhoneNumber`, so I call it `verifiedPhone`.

These are pure renames, so I leave the behaviour alone. I considered keeping the old interface method as a deprecated forwarder. That buys nothing here, because the presenter's two `onMessage` callbacks are the callers I know of. I will update both, along with the interface declaration and its javadoc `@param`. I should still search the project for any other implementer of the view interface or other caller of `onJustLookingAround`, because any I miss would stop compiling. Comments in the activity that mention the old validator name, such as the one in `onVerifyResult`, need the new name so they don't go stale.

Since nothing functional moves, a test only needs to pin existing behaviour. Tapping OK with bad input or no network shows the message and does not call `presenter.verifyPhone`. After a successful code send, the view's focus method is invoked and the code field gains focus. A successful verification records the verified number so the same number is rejected later in bind mode.